On the profile tab, a signed-in user reaches their own profile only through a separate link labelled like an edit action. The header with their name should open that profile instead, and the tap should be tracked in analytics. The tab's actions should also use the app's shared UI events instead of duplicating sign-in and sign-out.

Right now ProfileUserInteraction declares its own LoginOrSignUp and SignOut objects alongside ThemeModeSelected. AccountViewModel.onUserInteraction switches over that sealed type. The own-profile link calls drawerNavigator directly from the composable, so the view model never sees the tap and nothing tracks it. The shared app.ui.events package already has LoginClicked, SignOutClicked and ConsumerProfileClicked, so I'll drop the two local duplicates. ProfileUserInteraction becomes a sealed subtype of UiEvent, keeping only ThemeModeSelected, and the view model and MainScreen take UiEvent.

ConsumerProfileClicked goes through the view model. When the state is SignedIn, it tracks ProfileConsumerProfileClickedEvent and then emits ProfileRoute as navigation. MainScreen forwards that to drawerNavigator. If the user is not signed in, the tap is ignored. One catch: UiEvent is an open interface, so the when over it is no longer exhaustive over a sealed type, and I should check it still compiles as a statement. The test should tap the ProfileHeader, land on ProfileDisplayName and see profile.consumer_profile_clicked in the firehose.